Decisions and VerdictCounts carry an unclear annotation and report missing fields through an unclear helper, hw9.b. They should be ordinary kotlinx.serialization classes, so they encode and decode through the library and a missing required count raises the library's standard missing-field error.

Today the Decisions constructor takes a seenFields mask and checks that its low four bits are all set. Masks of 15 or 31 pass. A mask of 7 calls hw9.b with the mask, 15 and DecisionsSerializer.INSTANCE.d(), then hits throw null before any field is assigned. VerdictCounts does the same. The class annotation @i06 and the hw9.b helper have unclear names, and nothing says what they do. I am switching to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, which take the same mask, required mask and descriptor. That keeps the call shape, and the trailing throw null stays as an unreachable guard. Inventing a custom exception would only drift away from what library callers expect.

The serializers must exist for each class. Their descriptors list elements in the constructor's argument order, and deserialize sets bit i for each element read, so the mask lines up with the check. An index outside 0 to 3 throws UnknownFieldException. Tests should cover a full round trip, input missing one count failing with MissingFieldException, and an extra high bit such as 31 still being accepted.